Filling the Discover screen's containers (sessions, entities and attendee-journey activities) depends on a nullable `loading` job that is force-unwrapped at each launch. If that job is null or already finished when a container is filled, the screen either crashes or its containers quietly stay empty. Each container's data collection should run as part of the load that requested it, so that cancelling or restarting that load also stops its container work, and filling should never depend on a nullable job having been set first.

Right now `fill` starts each container's work with `viewModelScope.launch(loading!!)`. The sessions, entities and both attendee-journey coroutines (the one-shot activity read and the `collectActivityStatusUpdatesUseCase` collector) all become children of whatever `loading` holds at that moment. If `fill` runs inside the block whose job is assigned to `loading`, the body can probably run before that assignment completes, because `viewModelScope` dispatches immediately on the main thread. In that case `loading` is still null and `!!` throws. If `loading` points to an older, cancelled job, the new children are cancelled at once and the container never fills.

Instead of hunting for the right moment to read `loading`, I'll make `fill` an extension on `CoroutineScope` and use plain `launch`. Every container coroutine then becomes a child of the scope the caller is already running in. This is ordinary structured concurrency: cancelling that load cancels the container work, and there is no nullable lookup left. Patching around the null with `?:` or falling back to a bare `viewModelScope` would hide the ordering problem and lose the link between a load and its children. The `flowOn(Dispatchers.IO)`, the `catch` that logs and emits an empty list, and the `withContext(Dispatchers.IO)` read all stay as they are.

Callers of `fill` need to invoke it from inside a coroutine scope. I should check that the existing call sites already run within the launched loading block, and that nothing else relies on `loading` being the explicit parent. A test should reload containers and verify two things: no crash happens on the first load, and cancelling or restarting a load stops the previous status-update collection.